When a location fix arrives, the listener receives onLocationSuccess twice for the same fix, so callers handle each location twice. Scheduled location work can also run after tracking has been torn down, which can crash. Each fix should be reported exactly once, and late tasks should do nothing.

In onLocationChanged, a fix that passes checkLocation is handed to setLocation. The existing comment says setLocation already reports it to the listener, and the code just below reports it again. So every valid fix produces two onLocationSuccess calls. Removing the later report would change the flow that handles isLocationOnce, so I keep that path as is. Instead I store the fix straight into mLocation and let the single report below do the notifying. I still need to check that setLocation has no other side effects that callers depend on.

Separately, two Runnables are posted for later. One reads getLastKnownLocation. The other picks a provider via getAvailableProvider and requests updates. If stopping probably clears locationManager or locationListener before these run, they would dereference null. I add early returns for those null cases.

A test should pin down that one fix yields exactly one success callback. It should also check that running a pending task after stop neither throws nor calls the listener.